The response adapters store parsed list fields, such as vehicles and serviceCapability, in locals typed as lists of nullable items. The query models expect lists whose items are not null. Parsed lists should carry non-null item types so each model is built from exactly the type it declares.

In `WearVehiclesQuery_ResponseAdapter`, `fromJson` keeps `_vehicles` as `List<WearVehiclesQuery.Vehicle?>?`. The Capabilities adapter does the same with `serviceCapability` as `List<WearVehiclesQuery.ServiceCapability?>?`. Each value comes from a chain like `c_2.b(c_2.a(c_2.c(Vehicle, false)))`. I read that, probably, as a nullable wrapper around a list of object items that do not themselves allow null. The wrapper names are unclear, so I still need to confirm that reading. If the model fields are declared `List<Vehicle>?`, a local with nullable items cannot be passed to them cleanly. The fix is to type the locals as `List<Vehicle>?` and `List<ServiceCapability>?`. I am not wrapping the result in a cast or a `filterNotNull`, because that would hide a mismatch instead of stating the real type.

The same pattern appears in many sibling adapters, such as the vehicles, alerts, dealers and schedules queries, so they all need the same retyping. Nearby comments, including the doc comment above this `fromJson`, still say individual entries may be null. Those comments need a look. A test should parse a response with a populated list and check the item type. It should also check that a missing key leaves the list null rather than empty. It should pin down what happens when the JSON holds a null element.